In the enhancement dialog, the date/time combo boxes stop working correctly when the UI runs in a language other than English. Each combo's first entry is a placeholder such as "Year", "Month", "Hour", "Min" or "Sec", and choosing it should snap the combo back to the first real value. Once the labels are translated, the placeholder is no longer recognised and gets treated as a real selection. The dialog should behave the same in every locale. Separately, the common custom attributes from an earlier multi-selection should not carry over when the custom-attribute table is rebuilt.

In the selection handler, when not in a repaint pass, each pair of date/time combos (jchoYear1/2, jchoMonth1/2, jchoHour1/2, jchoMin1/2, jchoSec1/2) compares the trimmed new selection against a hard-coded English word. On a match it calls setSelectedIndex(1) and returns. The combos are now populated with localized placeholder labels, probably drawn from UII18n, so in a non-English locale the comparison never matches. The placeholder then falls through as though it were a real year or minute value.

The fix is to compare against the same localized strings the combos display: UII18n.get with LABEL_CMBX_YEAR, LABEL_CMBX_MONTH, LABEL_CMBX_HOUR, LABEL_CMBX_MIN and LABEL_CMBX_SEC. I considered checking for index 0 instead, which would avoid any string comparison. I'm staying with the text comparison because it keeps the existing structure and the equalsIgnoreCase tolerance, and it changes only where the expected text comes from. I still need to confirm that the code filling the combos uses exactly these keys, and that the keys exist in every bundle, or the check breaks again. The day check sits between month and hour and isn't one of the five I'm converting, so I should look at whether it needs the same treatment.

In the custom-attribute table rebuild, MultipleSelect_CustomArray can still hold the common attributes of an earlier multi-selection. I'll set it to null just before the row-count check, so the zero-row path (addCustomRow) and the multi-row branch don't reuse stale data. Tests should set a non-English locale and confirm that picking the placeholder in each combo resets it to index 1 without applying a value. They should also confirm that a fresh selection does not show custom attributes from the previous multi-selection.